When I leave a book partway into a later chapter and tap "start reading" again from the story detail screen, the reader does not reopen on the page I left. I want continue-reading to open the same chapter at the same read position, so people do not lose their place.

In cacheChapter, KingReaderActivity builds the cached chapter path from the oid passed in. It then appends a chapter index through ReaderFileUtil.appendChapterIndex. That index comes from the field partOid minus one, not from oid. When the caller buffers a chapter other than the one partOid points at, the path and its index disagree. The stored URL then names the wrong chapter, which probably breaks the bookmark lookup when the book is opened again. The fix is to take the index from oid minus one, so it matches the chapter the path was built for. I am not changing partOid itself, because other code may still rely on it.

The reopen side also has to restore the position. ReaderView currently calls openChapter with a null bookmark. It needs to pass the file's last bookmark from the local story service. A test should read into chapter index 1, advance a page, and exit through the menu's confirm dialog. It should then relaunch from StoryDetailActivity and assert that both the chapter index and the read position match.